The app manager screen works, but its code misleads whoever reads it. Comments still describe folder management and file details, while the screen actually lists installed apps and lets you share, uninstall or open their system details. The uninstall helper is named as if it uploads something. Item lookups wrap the result in casts that add nothing, and the details screen is opened with a hand-typed action string. I want the names and comments to match what the screen does, with no change in behaviour, so future edits stop starting from wrong assumptions.

Here is what the activity does today. Tapping the logo in edit mode moves a single selection between items, clearing the flag on `oldPosition` and setting it on the new position. It then enables the bottom action views. Tapping the select icon enters edit mode. Share, delete and attribute each read the item at `selPosition`. Share passes its `path` to `shareApp`, which sends an APK-typed `ACTION_SEND` through a chooser. Delete passes the `name` to `uploadApp`, which checks for a system app and then fires `ACTION_DELETE` with a "package:" URI. Attribute passes the `name` to `gotoAttribute`, which opens the app-details settings screen.

The problem is only in how this reads. The case comments say "click folder", "folder select", "share (file details)" and "delete (file details)". They describe a folder screen, not an app list. `uploadApp` is the worst name: it uninstalls, and anyone scanning the click handler would expect a network call. `gotoAttribute` hides that it opens the system app-details page. The locals `share_intent` and `packageURI` break the camelCase used elsewhere. The search-bar comments are also wrong: the "top text" and "bottom text" labels don't line up with the title-bar search and cancel controls. Sibling screens such as `LastFileActivity`, `ZipActivity` and `AddToFileActivity` are getting the same kind of naming cleanup, so this screen should follow suit.

I'll rename `uploadApp` to `uninstallApp` and `gotoAttribute` to `openAppDetails`, and rename the parameters and locals to say what they hold (`apkPath`, `apkUri`, `shareIntent`, `packageUri`). I'll also rewrite the case comments and group the listener-registration comments by search bar, title bar and bottom menu. For the settings action I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the literal string. Its value is the same action string, so the intent doesn't change and a typo can't creep in later. That needs the `android.provider.Settings` import. I'll also fold the temporary `Uri` into the `setData` call.

The `((FolderItem) appAdapter.getItem(...))` casts appear six times. I want them gone, but only if the adapter's `getItem` already returns `FolderItem`. Otherwise the `.selected`, `.path` and `.name` accesses stop compiling. The adapter is probably typed to `FolderItem`, since the casts never narrow anything, but I'll check its declaration before dropping them. I'm leaving the adapter's element type and the meaning of `name` as the package name alone. Those are separate questions from naming.

Since this is meant to change nothing at runtime, the branch structure stays exactly as it is. The guard in the cancel path still only clears the flag when `selPosition >= 0`. `uninstallApp` keeps both `StringUtils.isSpace` checks, the system-app check and the `FLAG_ACTIVITY_NEW_TASK` launch through `Utils.getApp()`. The new names must be used at every call site. Both private helpers are called only from this click handler, but I'll grep for the old names in case a layout or another class refers to them.

A test should confirm the behaviour is identical. Select an app in edit mode and check that only one item shows as selected. Share should open a chooser whose intent is `ACTION_SEND` with the APK MIME type and a stream extra. Uninstall should start `ACTION_DELETE` with "package:" plus the package name. Details should start the app-details settings action with a "package" URI for the same name. Leaving edit mode after a selection should clear the flag and reset `selPosition` to -1.